Composable lambdas and restart blocks such as FeatureLineRestart still implement the unclear two-argument interface cm0 through a method named g. They should be plain kotlin Function2 implementations with invoke, so that readers and the Compose runtime see one standard function type.

Today FeatureLineRestart implements cm0 and overrides g(composer, ignored). That method re-runs PremiumScreens.featureLine with the same text, passing s82.C(changed | 1) so that bit 0 forces the body to run again. BinaryFunction already exposes invoke and has its g delegate to it. Everything else still speaks cm0, so the codebase keeps two names for one function-of-two-arguments idea. I want every such class to implement Function2<Object, Object, Object> directly and override invoke. That is better than adding another bridging default like the one on BinaryFunction, because a bridge only preserves the duplication.

This class needs only the Function2 import, a changed implements clause and the renamed method. Its body stays as it is. The same rename applies across Action, BinaryFunction (which drops its g default), ButtonLabel, GroupRestarter and the other lambda classes, and the cast in ComposeInternalsTest changes to match. Any caller that still invokes g probably breaks and needs a look. A test should check that invoking a restart block recomposes with the changed flags, bit 0 set, and that a remembered value survives recomposition.